The scanner callback test only checks ScannerCallbackTask with a PendingResult, and only its code and details. In practice, errors also go through BarcodeHandler and the generic ResultHandler. The message argument is never checked, so it could be dropped without any test failing. The test should cover all three result targets and confirm that code, message and details all arrive intact.

Right now scannerCallbackTasksReplyErrorsAndForwardCaptures builds a single Reply, wraps it in a PendingResult, runs a ScannerCallbackTask with "CODE", "message", "details", and asserts only code and details. The task also accepts other result sinks, probably through a shared interface or overloads. BarcodeHandler and ResultHandler are never exercised, so a regression in how either forwards errors would go unnoticed. The Reply test double also throws the error message away. Its error() stores code and details but has no field for the message, so the test has nothing to check it against. I add a message property to Reply and set it in error(). That is the supporting change in the helper.

In the test I create three Replies and wrap one in each of PendingResult, BarcodeHandler and ResultHandler. I run a task for each, passing distinct trailing ints (1, 2, 3) in case that argument matters to dispatch. Then I assert the triple of code, message and details on every reply with one list comparison. This is less repetitive than three blocks of assertions and makes it obvious each target gets identical treatment. It still needs a look whether the task's constructor accepts BarcodeHandler and ResultHandler directly or whether the other file must widen it. The capture-callback half of the test stays unchanged.